On the school notice list, when loading a further page fails (either the server returns a failure message or the request errors out), the page counter has already moved forward. The next load-more then skips the page that failed. Failed loads should leave paging where it was, so a retry fetches the missed page.

In SchoolInfoActivity the list request uses mPageNumber. It is probably incremented before a load-more request is sent. The failure paths do not undo that increment: neither the non-success branch of the response handler, which toasts bean.getMsg(), nor onError, which calls finishLoading and toasts "请求失败!". So after one failure the counter is one ahead, and the next load-more asks for the page after the one that never arrived. I plan to decrement mPageNumber in both failure paths, guarded by mPageNumber > 1 so a failed first load or refresh never drops the counter below the first page.

The alternative is to increment only after success. That would mean reworking wherever the increment currently happens, which I should confirm. Rolling back locally is smaller. A test should make page 2 fail via both the error-message path and the exception path, then trigger load-more again and check that page 2 is requested. It should also check that a failing first page leaves the counter at 1.